The agreement screen looks up its child views through a helper called `ViewBinder`, imported from `t0`. Several other screens and dialogs use their own copies of such a helper, under names like `app.view.ViewBinder` and `t0.f_2.u`. The names are unclear and the argument order is id first. None of this matches the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. I want the agreement screen moved onto the standard AndroidX child-view lookup. Its behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing.

Right now `AgreementActivity` inflates its layout and walks a fixed chain of `ViewBinder.findChildViewById<T>(id, view)` calls. It checks a ConstraintLayout, four Guidelines, several FocusScaleTextviews and two TextViews. Before each lookup it sets `id` to the view it is about to look for. The chain is nested, so the first null stops it, and `id` then names the missing view for the error that follows. Only five of the eleven views are kept in the binding. The rest are checked for existence only.

The trouble is the helper, not the logic. `t0.ViewBinder` is an unclear in-project class that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other files in this effort are moving to that same AndroidX call: a size dialog, a loading dialog and a multi-type adapter. This file should follow so the project settles on one lookup API. I'll swap the import to `androidx.viewbinding.ViewBindings` and keep the typed generic calls. The AndroidX function is generic in its return type, so `findChildViewById<ConstraintLayout>`, `findChildViewById<Guideline>` and the others stay as they are, with no casts. The other files pass `<View>` and cast because their old helpers returned plain views. This one was already typed.

The real trap is argument order. The old helper takes `(id, view)` and AndroidX takes `(view, id)`. Every call has to be flipped, including the split-line `userAgreementView` lookup. A missed flip would fail to compile rather than misbehave, since an Int and a View can't swap places. Still, I'll check each one. The `id` bookkeeping, the nesting order and the literal resource ids all stay untouched, so the first missing view reported should be the same as before.

Once every caller has moved, the old `t0.ViewBinder` class probably has no users left. Whether it can be deleted needs a check across the project, not an assumption. A useful test inflates the agreement layout and checks that the five kept views come back non-null. If practical, it also feeds in a layout missing one child and checks that the error names that child's id.